The coupon item detail binding sets the icon image through an unclearly named helper, `j.k.r.c.a`, so it is hard to tell what it does or whether it even resolves. The icon's drawable should be set through the standard data binding image adapter, so the binding is readable and builds reliably.

In the block guarded by dirty flag mask 0x182L, the binding enables `iconImageView` based on the promotion count, sets its drawable with `couponItemModelPromotionCountsGetValuePromotionGet`, sets the name text, and toggles the name's visibility. The drawable call goes through `j.k.r.c.a`, a name that says nothing about its behavior. The obvious meaning is "set this drawable on this ImageView", and androidx data binding already provides that as `ImageViewBindingAdapter.setImageDrawable`.

I'll use the fully qualified `androidx.databinding.adapters.ImageViewBindingAdapter` name so no new import is needed. The enabled state, text and visibility calls stay as they are. I still need to check that the value's type matches the Drawable parameter the adapter expects. I should also search other generated bindings for the same `j.k.r.c.a` call and convert them the same way. A test should check that the icon shows the promotion drawable after a model update that sets the 0x182L flags, and that a null drawable clears the image without crashing.